Pausing or tearing down the order transaction singleton can interleave with other threads using the same instance. Its native pause or uninit call and the state update can then race with ongoing work. Pause and teardown should be atomic with respect to the instance's other guarded work, so callers never see a half-paused or half-released native object.

Right now the static pause path calls onPause() on m_instance and then sets m_state to 2. The teardown path calls unInit() when m_state is non-zero, sets m_state to 0, and nulls m_instance. Neither holds any lock, so another thread running SendOrder, Login or a similar call can check m_state and enter native code while onPause() or unInit() is running. It can also read a state value that is about to change. The comments already make m_state the gate those calls depend on, so the check and the transition need to share a monitor.

I'll wrap each native call together with its state write in a synchronized block on m_instance. Whether SendOrder, Login and the others actually synchronize on the instance (for example as synchronized methods) still needs a look. If they don't, this lock does nothing, and they'll need matching synchronization. I'll leave the null assignment outside the block, since the block is keyed on that object. The outer null and m_state checks still run unlocked, so a concurrent teardown that nulls m_instance between the check and the synchronized statement could throw a NullPointerException. Capturing m_instance in a local first would avoid that, and it may be worth doing. A test should call SendOrder concurrently with pause or teardown and confirm that no native call overlaps and that every call after a pause returns false.